The asset loader and the other engine classes name the graphics types through short, meaningless single-letter names. Texture fields show up as `m`, and file access is reached through a long `com.badlogic.gdx.f.e` chain. This makes the loading code hard to read and easy to get wrong, because nothing says which object is a texture and which is a file handle. The wanted outcome is that texture fields, texture construction and file lookups read with their real libgdx names (Texture, Pixmap, Gdx.files) everywhere they are used. Loading behaviour must stay exactly the same.

AssetLoader keeps a set of static asset slots. Three of them, overlayImage, mapImage and endImage, are declared with the opaque type `m`. mapImage and endImage are filled by `new m(...)` from a file handle obtained through `com.badlogic.gdx.f.e.b(path)`. The atlas pages tex0, tex1, tex2 and tex4 are built as `new h(com.badlogic.gdx.f.e.b(path + ".txt"))`. A reader can only work out that `m` is a texture from context. The fully qualified `f.e` chain hides that the code is just asking the libgdx files module for a handle. Nothing here is broken. The cost is readability and the risk of mixing up types in a class that many screens touch.

I want to rename the texture type to `Texture` and route file access through `Gdx.files`, importing both. I could also rename `h`, `ac` and the `b`, `i` and `a` method names while I'm here. I'll keep this step narrow, though: textures, pixmaps and the files entry point. Those are the types whose confusion actually bites, and a smaller rename is easier to check for behaviour drift. The path logic stays untouched. That covers the lj value with ".txt" appended for atlas pages, the "0gy.png" suffix on the ditu entry read from peizi.xml for the map, the ".png" suffix for the end image, and the unload-before-reload guards. The overlay setter still constructs its texture from the passed image, now as `new Texture(image)`.

This rename is not local. Every file that refers to the old texture type has to move with it. FlashEffect builds its one-pixel texture from a `k` pixmap with format `k.c.RGB565`, and that becomes Pixmap with Pixmap.Format.RGB565, keeping the same calls to fill, draw, dispose and construct the Texture. GameScreenTest reads the ending atlas's `pages` list with the old element type, so its generic parameter has to become Texture too. I still need to search the rest of the project for any remaining `graphics.m`, `graphics.k` or `f.e` references. Any I miss will fail to compile, which at least makes the misses loud.

For tests, the existing GameScreenTest check is the right anchor. After leaving the level, the first page of `endingAtlas` and the tutorial batch must report disposed. That test should keep passing with only its type parameter changed, which shows the rename did not alter disposal. I'd also like a check that loading each page (tp0, tp1, tp2, gy, tp4, end) still resolves the same file paths. The `Gdx.files` route should hit the same handle lookup as before.